The provider that hands out the application's dependencies by index no longer lines up with the factory it calls. Every branch still uses the old "provide…" method names on ComponentFactory, including the shared context-unwrapping helper. Those names no longer match what the factory declares, so the provider cannot build and the application graph cannot come up. The dispatch should call the factory's current methods, with the same arguments and casts, so each index keeps returning the object its consumers expect. The application, activity injection and Worker setup all depend on this provider.

ComponentProvider.get switches on providerIndex. Each case either calls a static method on ComponentFactory, feeding it objects pulled from the ServiceContainer's other providers, or constructs something directly, as case 13 does with ConsentStore. Many cases first turn the application context module into a Context through the factory, using ServiceContainer.getApplicationContextModule(component) or component.applicationContextModule. Today every one of those calls uses a provide-prefixed name: provideAnalyticsTracker, provideFirebaseAnalytics, provideAppBuildConfig, provideSharedPreferences, provideWorkManager, provideCrashlytics, provideImageLoader, the dispatcher and scope methods, provideEventLogger, provideDeviceIdStore and provideContext.

The factory's methods are now named differently. My working assumption is that it declares createAnalyticsWrapper, getFirebaseAnalytics, readVersion, createLocalStore, provideStorage, createVersionInfo, createCertificatePinner, getMainDispatcher, getIoDispatcher, newCoroutineScope, createEventTracker, createImageLoader and unwrapContext. I still need to check those declarations and their parameter lists before I point the call sites at them. Other parts of the graph are being renamed at the same time. Activity injection now works through ActivityComponent and its appComponent field, and BaseApplication builds the ServiceContainer and reads its providers. So this file is one of the call sites that has to follow.

I am updating the call sites rather than putting the old names back on the factory or adding forwarding aliases. Aliases would leave two names for every binding, and new code would pick them at random. Renaming the factory back would fight the rest of the change. The switch is the one place where indices map to factory methods, so editing it keeps a single naming scheme.

The risk lies in the mapping, not the spelling. Several new names do not read like the objects their cases used to return. Case 6 goes from provideImageLoader to createCertificatePinner, case 12 from provideDeviceIdStore to createImageLoader, and case 5 from provideCrashlytics to createVersionInfo. I am keeping each case's argument list, argument order and casts exactly as they are: appModule, the unwrapped context, createExecutor(), the two CoroutineContextHolder providers, coroutineScope and appBuildConfig in case 6, and the context plus appBuildConfig in case 12. Before I rely on these names, I need to confirm that each factory method returns what the index is supposed to produce. I am not changing the index layout. Case 17's comment ties each data store delegate to its own AppDataStores.properties entry, and that pairing stays as it is.

Beyond this file, I still need to find any other ComponentFactory callers that use the old names, including whatever builds the context elsewhere. The nested unwrapContext calls inside cases 3, 4, 6 and 12 must all change together, or the file will still not compile.

A test should build the ServiceContainer the way BaseApplication does and resolve the indices that consumers cast. Provider5 must come back as a CrashlyticsReporter, provider6 as a ClickAction, provider8 as a CoroutineContextHolder and provider11 as a DataProvider. The test should also check that case 9's scope is built from backgroundScopeHolder and that case 17 still pairs each delegate with its own property index. A wrong method behind a correct-looking name would show up there as a ClassCastException at injection time.